The app's networking layer lets people log in only with an existing account, either by phone and password or through QQ. A phone user cannot get an SMS verification code, create an account, or recover a forgotten password. The backend already serves these flows. The client needs to be able to request a code for a phone number, register with phone, code and password, and reset a password with phone, code and a new password. That way new users can sign up and locked-out users can get back in without QQ.

The class has a Retrofit interface, reached through api(). The login methods post form fields, and each method returns an Observable of ResponseBody. Next to the interface sits a set of public static wrappers that pass each call, together with an OnSuccessAndFaultSub, to subscribe. The header comment lists every endpoint, its form fields and the model it maps to. Right now that covers relogin, mobile login, QQ login, VIP products and payment, and nothing for verification codes, registration or password reset.

I'm following the existing pattern exactly. Three @FormUrlEncoded @POST methods go into the interface: user/code takes phone, user/register takes phone, code and password, and user/password/reset takes the same three. Each gets a matching static wrapper that forwards its arguments in the same order and hands the subscriber to subscribe. I could have built a generic helper for the repeated phone/code/password shape, but one method per endpoint keeps it consistent with loginMobile and loginQq. Callers also get names that say what they do. The doc comment gets three new lines so the endpoint table stays the single place to see the contract. The code request maps to BaseNetModel because it returns only a status. Register and reset map to UserModel, like the login calls. Callers must parse the result the way the login flows do.

Argument order matters, since register and resetPassword take three Strings in the same positions. A test should use a mock server to pin down that each wrapper hits the right path with the right field names. Swapping code and password would otherwise go unnoticed. The screens that call these wrappers still need a separate look.